Pressing Enter on the password field of the sign-in screen sends the login request twice, once on key press and again on release, showing two progress dialogs. One Enter press or one tap of the soft keyboard's Done should log in exactly once.

The editor action listener on the password field starts a login when either of two conditions holds. One is that actionId equals EditorInfo.IME_ACTION_DONE. The other is a non-null event that is an ACTION_DOWN of KEYCODE_ENTER. Both also require that the email and password are non-empty. The first condition ignores the event entirely. When a hardware Enter is pressed and released, the down event matches the second condition. The release probably reaches the listener as well, carrying the Done action id together with the key-up event, and then it matches the first condition. So one keystroke fires two logins.

The fix is to accept Done only when the event is null, which is how the soft keyboard delivers it. An Enter key-up then matches neither condition. The Enter key-down condition and the empty-field checks stay as they are, and I'll update the comment to say the key-up sends nothing.

The test should fail once with the soft keyboard's Done, then dispatch a real Enter down and up. It should assert that exactly two ProgressDialogs were shown, one per attempt, and that the user ends up logged in.